Call sites of control lookups such as getControl(ProfileControl.class) and getControl(WorkflowControl.class), and of getIdentityReference(), still carry explicit downcasts on their results. These lookups now return the requested type directly, so the casts are redundant. They clutter the code, hide the type information the signatures already give, and can draw redundant-cast warnings. The wanted outcome is the same behaviour across the affected classes, including this site-area reference modifier, with the unneeded casts gone so the code reads cleanly and relies on the typed signatures.

In this site-area reference modifier, handling of the authoring style map casts the referee summary's identity reference to IdentityReference before storing it in m_authoringTemplateRef. The icm:categories and hierarchical-prototype branches each cast siteArea.getControl(...) to ProfileControl or WorkflowControl, and each pattern appears twice in the file. Judging from the matching edits in TemplatedControllable, SyndicationReferenceResolver and MetaDataTemplate, getControl is probably generic now, taking a Class<T> and returning T. getIdentityReference probably returns IdentityReference too. If so, every one of these casts is a no-op left over from the untyped API.

The fix is simply to drop each cast and let the declared local types take the value. I could instead keep the casts and suppress the warnings, but that keeps noise the signatures make pointless. Rewriting the lookups some other way would go beyond a cleanup. The casts are only valid to drop if the return types really line up. I still need to confirm that the summary type's getIdentityReference returns IdentityReference and not a supertype or raw Object, since otherwise the assignment to m_authoringTemplateRef would stop compiling. Removing a cast does not change null handling, and a lookup that used to throw ClassCastException on a mismatch would still do so with a typed signature, through the cast the compiler inserts.

The same sweep runs through the other classes as well: service lookups through WCMServiceManager.getService, clonePrototype, and typed map gets. Other files touched by the same signature change still need a look for leftover casts. No behaviour changes, so a compile with redundant-cast warnings enabled is the main check. The existing tests for category removal and hierarchical workflow handling in the site-area modifier should keep passing as they are.